The setup that makes a simulated device offer a speech recognition service, which the AI chat needs, is written out twice. Once is in the host launcher that starts the app, and once is in the AI chat job test. The two copies already differ in their comments and imports, and nothing keeps them in step if the fake recogniser ever has to change. There should be one shared definition of "the device offers speech recognition" that both the launcher and the tests use, so they always simulate the same device.

In StartApp's launch path, just before starting the first activity, three lines build a ComponentName for a made-up com.example.speech recognition service. They register it with the shadow package manager through addServiceIfNotPresent and attach an IntentFilter for RecognitionService.SERVICE_INTERFACE. AIChatJobTest repeats the same three lines right after resolving the AIChatActivity intent. That duplication is the whole problem. The behaviour is already correct in both places, but the definition of the simulated device is split.

I'm moving the block into a public static method on StartApp that takes a Context, since that's all it needs for getPackageManager. StartApp already uses shadowOf and is the place that describes the host device, so the method fits there. I'm not creating a separate test-utility class just for this, and the test already lives alongside code that can import com.teltatro.host.StartApp. In StartApp I'll import IntentFilter and RecognitionService properly instead of the fully qualified names used inline today. In AIChatJobTest the ComponentName, IntentFilter and RecognitionService imports become unused and should go, and I'll add the StartApp import. SpeechRecognizer stays imported because the test probably still uses it.

addServiceIfNotPresent keeps repeat calls harmless for the service itself, which matters if a test and the launcher both run the setup in one process. Whether adding the intent filter a second time causes trouble probably needs a look. No new test is needed: AIChatJobTest itself shows the refactor is sound, because the chat must still find a recogniser and behave as before. The launcher should also still reach the chat screen without a recognition error.